The Robolectric tests have redundant casts: the dialog's content view is cast to TextView, the latest dialog to Dialog, and the web view's shadow to ShadowWebView, although the values are already of usable types. These casts add noise and raise redundant-cast warnings. The tests should read cleanly, with no change in what they check.

In RequestBusTest, the update dialog test casts the MaterialDialog's getContentView() to TextView before reading its text. getContentView() probably already returns a TextView, so the cast does nothing, and the TextView import exists only to support it. Removing both keeps the assertion on "新增订单提醒" exactly as it is.

The same pattern appears in other test files, and I want to clean them all together so the suite is consistent. UpdateUtilsTest has the same content-view cast and TextView import. ProjectSalesTest casts ShadowDialog.getLatestDialog() to Dialog. WebBridgesTest and MallTasksTest cast shadowOf(page) to ShadowWebView, and MallTasksTest's ShadowWebView import then becomes unused. I need to confirm that no other use remains before dropping any import. This is only a readability change: the assertions stay the same, so the existing tests passing unchanged is the check. No new test is needed.